When a disable request succeeds, the edit page is supposed to close and show a "Success" alert. The host context can go away between the network response and the UI-thread run. Then closing crashes instead of finishing. The close and the alert should always use the activity that was confirmed present.

Today `onSuccess` reads `fragment.getHostContext()`, returns early if it is null, and otherwise posts `closeWithSuccess` to that activity's UI thread. The posted method does not use the checked value. It calls `fragment.getHostContext()` twice more, once for `popFragment` and once for `TorteTor.showAlert`. The UI-thread run happens later, so the fragment may have been detached by then. The null check in `onSuccess` therefore does not cover the posted run, and the cast and `popFragment` can hit a null.

I'll have `closeWithSuccess` take the captured `Context` as a parameter and make it static, so it can't quietly reach back into `fragment`. This needs an `android.content.Context` import. I could add a second null check inside the runnable, but then the page would silently stay open while the activity we already held still exists. Using the captured activity keeps the check and the action consistent.

Whether `popFragment` behaves well on an activity that is already finishing still needs a look.

A test should let `getHostContext()` return an activity in `onSuccess` and null once the posted runnable runs. It should then assert three things: no exception, `popFragment` called once on the captured activity, and the alert shown with that same context.